Test classes each boot the client on their own, with guards that differ: one checks the renderer, one a registered block, one the mod instance. The config test even boots twice. Booting should happen once per JVM, in one consistent way, and a test should be able to check config parsing without re-booting.

Right now FoliageTest's booted() calls Start.boot() only when ClientSetup.renderer is null. The config test calls Start.boot() outright, once with a file containing rotation false and once after deleting it, and reads ClientSetup.config.rotation each time. Other test classes guard the same boot on other signals: a missing block, a null ClientMod instance. So whether a second boot happens depends on which class runs first. Booting again just to re-read a config file is heavy, and it depends on boot being safe to repeat.

I'll route every test through one shared Booted.containers() that boots once per JVM. For the config test, I'll call ClientSetup.readConfig with a fresh BetterFoliageDeserializer, so it parses the file as it is now and doesn't rely on whatever boot cached. The test should pin down two things: rotation is false while the file exists, and after the file is deleted the default is true. That check has to run after the finally block has cleaned up the file. Other tests that assumed boot left a world loaded, like NetworkTest, may need to load one themselves.